When an `AssetPackErrors` lookup asks for opacity, it returns the alpha value, and when it asks for alpha, it returns the opacity value. Callers that set only one of the two see it land on the wrong property. Each key should resolve to its own configured provider so that values set for opacity or alpha take effect where intended.

In the lookup method, after `Checks.requireNonNull(key, "")`, the branch for `LookupKey.Opacity` reads from `alphaProvider`, and the branch for `LookupKey.Alpha` reads from `opacityProvider`. The rest of each branch is the same: null-check the provider, call `get()`, null-check the value. So the only fault is that the two providers are crossed. Fixing it means pointing each branch at its matching field. I don't want to rename the fields or the keys, because callers probably refer to both by name elsewhere.

When both providers hold the same value, the swap can't be seen, which is probably why it went unnoticed. When only one is set, the other key should now fall through as if unset, the way an absent provider is already handled. A test should set `opacityProvider` and `alphaProvider` to different values and check that looking up `LookupKey.Opacity` and `LookupKey.Alpha` each returns its own value. It should also set just one provider and confirm the other key gets nothing. I still need to check whether any caller has come to depend on the crossed behaviour.